On Android 5.0 through 6.x (API 21 to 23), picking a file or photo from a web page in our WebView does not work properly. The page opens the chooser, but the selected file never reaches it, and cancelling leaves the page waiting for an answer. From API 21 on, the WebView asks through onShowFileChooser, so every device at that level or above should get the chosen file or an empty "no file" answer, both when a file is chosen and when the dialog is cancelled.

In both picker flows, the onCancel and onResult handlers choose which stored callback to answer by checking Build.VERSION.SDK_INT >= 24. If that check passes, they call uploadMessageForAndroid5 with an array, which is empty on cancel and holds one uri on success, and then set it to null. If it fails, they answer the older single-value callback. From API 21 on, though, the WebView requests files through onShowFileChooser, so it is probably uploadMessageForAndroid5 that holds the pending callback on those versions. On API 21 to 23, the handlers answer the wrong callback. That callback is probably null there, so the call does nothing, and the page's own callback is never invoked.

The fix is to make the check agree with the place where the callback is stored, which means lowering it to 21 at all four spots. The existing comment says the callback is picked by SDK level rather than by which chooser method opened the dialog. I am keeping that approach and updating the comment to give 21 as the threshold. I still need to look at where uploadMessageForAndroid5 is assigned in the chrome client, to confirm it is set from 21 and not from 24. If that assignment uses its own separate gate, it has to change too, or the two places will drift apart again.

Nulling the callback after each answer stays in place so that a late event cannot answer twice. A test on an API 21 to 23 device or emulator should check two things: picking a file delivers exactly one uri to the page, and cancelling delivers an empty array, so the input can be used again afterwards.